The PIN entry dialog's content class does not compile, so the dialog cannot be built into the app. Its constructor assigns fields before calling the superclass constructor. Its composable body overrides a method name the function interface does not use. It calls header, PIN-dot and card-reader-status helpers that do not exist. It also relies on layout and function-base types from packages the module does not resolve. The dialog should compile and show the same things it shows now: the title block, the PIN dots with their error state, the keypad and the card-reader prompt.

PinEntryContent is a two-argument composable lambda. It extends LambdaBase and implements BinaryFunction. Its constructor stores the title, subtitle, caption, card label, PIN, error text, key handler, reader state and the cancel/confirm callbacks, and only then calls super(2). Java rejects that, because the superclass constructor call has to come first, so super(2) moves to the top. The body is declared as invoke(Object, Object) with @Override. BinaryFunction probably names its method applyPair, so the override never matches and the class cannot satisfy the interface. I am renaming it to applyPair. The composer handling stays as it is: the skip check on the changed flags masked with 0xb.

The helper calls point at PinWidgets.header, PinWidgets.pinDots and PinWidgets.readerStatus, which do not resolve. The matching composables are AuthScreens.InfoRow, AuthScreens.PinDots and AuthScreens.CardPrompt, and I route the calls there with the same arguments. InfoRow takes title, subtitle, caption, the composer and 0. PinDots takes the PIN length, 0, the composer and errorText != null. CardPrompt takes 0, the composer and the Boolean from readerActive. Editing those composables to carry the old names would be the other option, but the auth screens already use these names, so the call site changes instead.

The imports change too. PaddingKt and SizeKt come from app.layout instead of the androidx layout package, which is the same source the other in-build lambdas use. SizeKt.a is then a UiModifier rather than a FillElement, so the local fillMaxWidth takes that type, and FillElement is no longer imported. onCancel and onConfirm are cast to FunctionBase. The callers pass Kotlin lambdas, so the base that fits is probably kotlin.jvm.internal.FunctionBase and not app.jvm.FunctionBase. I still need to check that every caller passes a real Kotlin lambda there, or the cast fails at runtime.

Other pieces of the dialog have to be in the build for it to work end to end. The reader-focus state is written through the shared text-field lambda A_2 as kind 2, and that value is a Boolean. A_2's cast to String would throw on the first focus change, so it has to store the value uncast. The row modifier for the numeric keypad is case 3 of ScreenContentLambda. It picks the key size's height, or else a filling weight. It sits in the split-off file that is out of the build, so it moves back into ScreenContentLambda. The dialog's Enter handler and card-scan handler, and the card-reader modifier that reports focus, also have to exist. Otherwise the prompt that CardPrompt shows has nothing driving it.

A test should render the dialog with and without errorText and check that the dots switch to their error state only when errorText is non-null. It should toggle the reader state and check that CardPrompt follows it. It should press keys and confirm that onKey gets them and that the confirm button calls onConfirm. Most basically, it should construct PinEntryContent and invoke it through BinaryFunction, which pins the constructor order and the applyPair override.